The record model stores location and time-of-day under misleading accessor names. Latitude and longitude are read through getPrice and getDiscount, and the time in minutes is read through getRank. The CSV export and other callers are confusing because of this. For example, the export builds its latitude and longitude columns from variables named priceCurSRC and priceSRC. The accessors should carry names that match what they hold, so the code is readable and less likely to be misused.

Today the exporter reads the minutes-of-day through record.getRank(), even though the model backs that with the time field. It fills the latitude and longitude columns from priceCurSRC and priceSRC. The comment there already says these are latitude, longitude and map columns, filled only when both getDiscount and getPrice are non-null. The values land correctly because getPrice returns the latitude field and getDiscount returns the longitude field, but nothing in the names says so. I am renaming the model accessors to getLatitude/getLongitude/getTime and their setters to match, rather than only adding comments at each call site. The comments in MapMarkers and AddExpenseActivity show that the mismatch has needed explaining repeatedly.

In the exporter I switch to the new getters and rename the locals to latitude and longitude. The output must not change. Column order stays latitude, longitude, map URL. Latitude must come from getLatitude and longitude from getLongitude, which is easy to swap by accident during a rename. The both-non-null guard stays, and single spaces are still the fallback. The callers in AddDailyPlanActivity, AddExpenseActivity and MapMarkers need the same rename. Any remaining callers probably need a search. A test should export one record with a location and one without, and pin down three things: the latitude and longitude column values, the blank-space fallback, and the formatted time from a positive minute count.